Google and Buzz error paths throw GarnotraException with bare numeric codes such as 60, 61, 62 and 63. Readers can't tell what each number means without hunting elsewhere. Each throw site should state its error kind by name, and the codes users see should stay the same.

In BuzzService, getUserInfo wraps a JSONException, and loadUserId throws when the user id is missing. Both pass the literal 60. The same literal appears in GoogleService for failed requests and subscription parsing. Next to it sit 61 for a missing token response, 62 for empty token fields and 63 in BuzzPost when the Buzz service is null, plus 10 and 11 for comment and like failures. Nothing ties these numbers to their meaning except a comment in GoogleService. Adding a new code risks reusing one by accident.

I'm giving each code a named constant on GarnotraException and using it at every call site, here GOOGLE_GENERIC for 60. I'm not adding enums or new exception subclasses. The int-based constructors stay as they are, so anything that maps codes to messages still works. The one risk is a constant whose value differs from the literal it replaces. A test should check GOOGLE_GENERIC == 60, GOOGLE_NETWORK == 61, GOOGLE_AUTHORIZATION == 62, GOOGLE_BUZZ_NOT_CONNECTED == 63, POST_COMMENT == 10 and POST_LIKE == 11, and that loadUserId still reports 60.